In the message list handler, the result of the recall and delete requests is held in locals called `flag` and `flag2`. Their names don't say what they mean, so the failure checks are hard to read. The locals should be renamed for what each one records, and behaviour must not change.

Two cases in the handler's switch follow the same pattern. Each one cancels the progress dialog through DialogUtil and reads the response from pbMessage. It stores response.getResultFlag() in a boolean and shows a toast when that boolean is false. One toast reads "撤回失败" (recall failed), and case 50 shows "删除失败" (delete failed). The locals are named `flag` and `flag2`, which only tells a reader there are two booleans. `rescinded` and `deleted` say what the true value means, so `!rescinded` and `!deleted` read directly as the failure branches.

This is a rename only. The calls, the condition, the toast text and the break stay as they are. Each name is scoped within the switch block, so nothing outside it needs to change. A test that feeds a false result flag for each case and expects the matching toast would confirm the behaviour is the same.